The Orus boss bar shows the wrong fill whenever "Health Orus" is set to anything other than 100. The bar is meant to show how much of Orus's configured health is left, but it actually prints the raw remaining health as a percentage. With "Health Orus" at 300, a fresh Orus shows 300% and one hit of 30 shows 270% instead of 90%. Players read this bar to judge the fight, so it should show the remaining share of the configured health for any setting. The Orus test should cover a non-default health value.

The bar update in Dauf1oAOrus builds the percentage in two steps. It multiplies Main.miOrus.getSalud() by 100 into r1, then divides r1 by 100 into r2. r2 ends up equal to the health itself, and the existing comment says so: 37 goes to 3700 and back to 37. That value is passed to BarAPI.mandarMensaje as the fill, so it is only a real percentage when the starting health happens to be 100. The Orus test runs with the default config, where the tracked health starts at 100, so "Orus 70%" after a 30-point hit looked right and hid the bug.

The right divisor is the configured "Health Orus", which the code holds in Main.saludDeOrusMob. I will divide r1 by Integer.parseInt(Main.saludDeOrusMob.toString()). That keeps the existing integer arithmetic and reads the setting from the same place the game probably uses to set Orus's starting health, so the 100% point follows the config. I could store a maximum health on the Orus object or switch to floating point. Both touch more code than this needs, and integer division already gives the whole-number percent the bar titles use, such as "Orus 90%". The comment should now say that r2 is the health's share of the configured value, with the example of 270 of 300 giving 90. The overflow note still holds, because r1 is unchanged.

Some edge cases still need a look. Integer division rounds down, so a nearly dead Orus can show 0% while it still has health. The overflow limit of about 21 million on the health is the same as before. Parsing the setting on every update assumes it holds an integer. A non-numeric value would throw inside the update, and a configured health of 0 would divide by zero. The bar logic does not check either case, so I should look at how the config value is validated where it is loaded.

The test has to prove the fix, and it cannot do that with a health of 100, because the old and new formulas agree there. I will start the game with "Health Orus" set to 300 through the test server setup, which takes a config key and value. I should check that the helper supports passing one. Orus must then show "Orus 100%" on spawn, where the old code would have shown 300. After Ana hits for 30, the tracked health must be 270, her message must read ">>> Health Orus 270", and every player's bar must read "Orus 90%".

The rest of the scenario keeps its meaning and only changes its numbers. Ana's hit is cancelled, she gets one debuff, and the entity's own health stays at 20. Beto's arrow and the lightning strike must leave the tracked health at 270 and send him no health message. Beto's final hit becomes 270 so that it still takes Orus exactly to 0, which kills it, removes the bars, pays Beto 25 gold and shows the title to everyone.

The class comment should also say that the bars show Orus's share of the configured health. The example in the comment on barras should change to "Orus 90%" so it matches the new assertions.